The login request in BackgroundTask still depends on the old account cache, the old ApiRequest socket factory and the old RequestInterceptor. Sibling account requests such as sign-up and delete-account are being moved to shared helpers. Login should clear the stored session and attach the token interceptor in the same way, so all account calls behave consistently.

Right now, before building the login request, BackgroundTask looks up cache.AccountCache through MTApp.getAppContext() and calls clearSession(). It then builds an OkHttpClient with 30-second write and read timeouts, followRedirects(false), an SSL socket factory from ApiRequest.sslSocketFactory(), and an interceptors.RequestInterceptor(false). The sign-up path and the delete-account path now use network.TokenInterceptor(false). Neither of them calls ApiRequest for socket or cookie setup any more, and session handling is moving into app.util.AppUtils. I want login to follow the same pattern. I'll replace the cache lookup with AppUtils.clearUserSession() and swap in TokenInterceptor(false). I'll drop the custom sslSocketFactory call so OkHttp uses its default.

The detached-fragment branch stays as it is. The timeouts and the no-redirect setting also stay the same. The comment says the session is cleared before the login request is built, so that order must be kept. I still need to check that clearUserSession() clears the same data that AccountCache.clearSession() did. A test should confirm that login clears the session before the request is sent and still does not follow redirects.